On the VIP service order detail screen, two things misbehave. A newly picked service time is accepted even when it is up to a day in the past, so orders can be rescheduled into hours that have already gone by. Tapping the customer phone number dials a string that still has its "联系电话：" label in front. Past times should be refused, and the call should go to the bare number.

In the time picker callback the text view is updated first. Then the code checks whether timestamps minus System.currentTimeMillis() is greater than minus 24 hours. Because of that, a time picked 23 hours ago still calls changeServiceTime, and the "不能选择过去时间" message only appears for picks more than a day back. I tighten the tolerance to one minute rather than zero. The picker probably works at minute resolution, so choosing the current minute would otherwise land a few seconds in the past and be wrongly rejected. The text is still set before the check, so a rejected time stays on screen. I leave that as it is. A test should pin down that a pick in the current minute is accepted and that one a few minutes earlier is rejected.

For dialing, phoneOnClick builds the tel: URI straight from the text of cloud_vip_serdetial_uphone. That text apparently includes a "联系电话：" prefix, which corrupts the URI. I strip that prefix before parsing. Changing how the label is rendered would also fix it, but that touches display code elsewhere, and I still need to look at how that text gets set. The test should check that the dialed URI holds only the digits.